The Visual Explain classes point their @Copyright annotations at Copyright.COPYRIGHT_TAG_BLOCK. Other classes in the plugin use other forms, such as Constants.COPYRIGHT or Copyright.copyright. Every class should reference the one shared Copyright.COPYRIGHT constant, so the notice is consistent and can be maintained in one place.

Today VeStoredProcedureCaller annotates itself with @Copyright(Copyright.COPYRIGHT_TAG_BLOCK). It does the same on its inner ConsolidatorException class and on the static ERROR_CODES holder. VeSettings and VeTableItemDescriptor use the same tag, DbListView's ListViewer uses Constants.COPYRIGHT, and DbObject uses Copyright.copyright. Because the references differ, the notice can't be audited or updated from one place. I'm switching each of these annotations to Copyright.COPYRIGHT. I'm changing only the annotation argument and leaving the classes' behaviour, serialVersionUID and error-code values as they are.

Some classes, such as HealthCenter and the new JDBC and SQL formatter classes, carry an inline string literal instead. They aren't part of this pass, so those probably still need a separate look. The inner classes have to change along with the outer class, or the nested annotations would still hold the old reference. Before finishing I need to confirm that Copyright.COPYRIGHT exists and is a compile-time constant, which annotation values require. I also need to check whether COPYRIGHT_TAG_BLOCK and the lowercase copyright field are still used anywhere else. A compile of the whole plugin is the practical check. A grep for any leftover COPYRIGHT_TAG_BLOCK usage would also catch files this pass missed.